The send-failure tests in SendReportTest break the server before the stored report has even been created and shown in the list. A failure during preparation could then pass as the expected send failure. I want the report saved and listed against a working server in every test, and only the send step to meet the stopped server or the server that answers KO. Each test would then check what it says it checks: how a send that fails is handled.

Right now storedReport does everything in one go. It saves a new report and pauses and resumes the list. It asserts that there is exactly one row. Then it clicks btn_invia on row 0 and confirms. The two failure tests call it only after tampering with the server. The connection-error test stops the server and nulls it. The KO test restarts it with a users.tsv cut down to one line. So all the setup runs against a broken or altered server. If creating or listing the report relies on the server in any way, which I would have to check in newReport and save, those tests could fail, or pass, for the wrong reason.

I'll take the click and confirm out of storedReport and put them in a small static helper that presses "Invia" on the first row and answers "Si". storedReport will keep the save, the resume and the one-row assertion, and return the activity. Each test then calls storedReport first while the server is still healthy. The failure tests tamper with the server only after that, and then call the helper. The success test just calls storedReport and the helper back to back, so its behaviour stays the same. A flag on storedReport or a callback run between the steps would also work. An explicit second call keeps the order plain to read in each test body, so I prefer it.

The assertions themselves stay as they are. The error dialog text "Errore di connessione ..." or the toast must still appear, the list must not be finishing, and the report must still be there. The difference is that the single-row assertion now runs against a working server. That proves the report was really in place before the send was tried.